The screen that edits my profile intro has its own copy of the save flow: the progress dialog, the update request, the success toast and close, and the error toast. The profile screen that saves nickname and signature has the same flow. The two copies can drift apart. Both screens should save through one shared flow so they behave the same way, and future fixes apply to both at once.

Today ModifyInfoActivity builds a UserInfo carrying the uid and the trimmed intro text. It then shows the "请稍后" progress dialog itself and calls UserModel.get().requestUpdateUserInfo, bound with bindUntilEvent(ActivityEvent.DESTROY). On success it dismisses the dialog, toasts "保存成功" and finishes. On error it dismisses the dialog and toasts the exception message. UserInfoModifyActivity holds the same logic nearly line for line. I am moving that flow into a package-level static helper, saveAndClose, on UserInfoModifyActivity. The helper takes the BaseActivity whose dialog, lifecycle binding, toast and finish it uses, so each screen keeps its own lifecycle. I could make it a BaseActivity instance method instead, but that would give every screen a profile-specific save, which is a wider change than needed.

In ModifyInfoActivity the save step reduces to building the info object and calling the helper. That leaves the ActivityEvent, SingleObserver and Disposable imports unused, so they go. The UserModel import may now be unused too and still needs a check. The helper reaches getDialogManager, bindUntilEvent and toast through the screen reference, so those probably need to be accessible from another class in the same package. A test should check that both screens still show the dialog, close on success with the same toast, and stay open on failure showing the error message.